In the waiting-confirmation order list, load-more pagination loses pages. When loading the next page fails, from a bad response code or a network error, the page number still moves on, so the next scroll-up skips that page. A fresh reload also does not start again from page 1. Failed loads should retry the same page, and reloads should begin at page 1.

On load-more, the listener increments pageIndex and then calls getWaitingConfirmMore. The existing comment admits the index is never rolled back on failure, so a failed request leaves pageIndex pointing one past the last page actually loaded, and that page's orders are skipped. The first-load path, right after the network check, also never resets pageIndex to 1. After a refresh it probably keeps whatever value earlier scrolling left, so the next load-more asks for the wrong page.

I'm keeping the increment-before-request pattern and undoing it on failure. That means decrementing pageIndex in the branch where the result code is bad and in the branch where the request itself errors. The alternative, incrementing only on success, would mean changing how the request reads the index, which is a bigger change. I'll update the comment to match and set pageIndex = 1 in the initial fetch.

One thing still needs a look: whether that first-load callback is the one holding these failure branches. If it is, a failed first load would drop pageIndex to 0. A test should pin down that a failed load-more retries the same page and that a refresh then load-more requests page 2.